The sticker store screens and the background sticker update service are out of step with the sticker file helpers and no longer build. Packs need to show the right download status again, and installing, updating and deleting packs on disk must keep working.

The home adapter asks `StickerFileUtils.getDownloadState(pack)` for a status twice: once when binding a row, and again inside `handleStickerPackClick`, so the click listener gets the current state rather than the one captured at bind time. I am settling the helper's API on `getDownloadStatus`, so both calls follow that name. I am renaming the call sites rather than keeping an old alias, because one clear name is better than two that mean the same thing. The state meanings in the comments stay as they are: 1, 2 and 3 show the download icon, 0 hides both status views, 4 shows progress, and any other value leaves the views as a previous bind left them. The click-time re-read also stays.

Other callers have to move with the helper. `DownloadService` calls `updatePack`. `LocalStickerFragment` deletes by group id instead of by path, and its unclear short-named calls become the real `addOnScrollListener`, `startDrag`, `placeholder`, `error` and `DiskCacheStrategy.NONE`. Tests should pin down four things. `readPackInfo` must read a pack folder's `package.json`, including id, version and icon path. `isPackDownloaded` and the keyboard's sticker loader must see that pack. `deletePack` must remove the folder and empty the search index. A service sync must write a newer `package.json` into the pack folder.